The activity that manages classes opens its "classes" preferences store with a bare numeric 0 as the mode argument, in several places. The same magic number appears elsewhere in the app, for example where the LED screen reads the "edutechpreference" store. A reader has to know that 0 means the private mode to understand which access mode is meant. The calls should state that mode by name, so the intent is obvious and consistent across the app. Behaviour must not change.

In this activity, `getSharedPreferences("classes", 0)` appears in `onCreate`-style setup and again as a lazy fallback inside `getClasses`, `modifyClasses`, `containClasses` and `deleteClasses` whenever `sp` is null. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so. I want every one of these calls to pass `MODE_PRIVATE` instead. The Activity inherits the constant from Context, so no import or qualifier is needed. Because the value is identical, the store that is opened and all reads and writes of "ips" and the other keys stay exactly as they are.

I could pull the repeated null-check-and-open into a single helper. That would also remove the duplication, but it changes structure in four methods, and the goal here is only to make the mode explicit. So I keep the existing shape and swap the argument at each call site. Other screens use the same literal pattern. The LED activity's "edutechpreference" lookup needs the same replacement, and I should search the rest of the project for `getSharedPreferences(..., 0)` so the convention is uniform. There is no behavioural edge case to pin down. At most, an existing test that saves and reloads classes should still pass unchanged.